BankID login polling can keep going after the login state has been replaced, for example by a restart or a new authentication. A late response from an old poll then acts on the new state and can even start another polling chain. Responses that belong to a superseded state should have no effect.

Right now doPolling launches a coroutine on Dispatchers.IO. It waits startTime milliseconds, checks paused again, and then calls postWithPayloadCallback on the poll link. The callback handles the result against whatever `state` holds at the moment the response comes back. When the flow restarts while a request is in flight, the old response still goes through the `when (response.result)` handling. That probably schedules more polls, so two chains end up running side by side and the old one can overwrite the new state.

My fix is to capture `state` when doPolling is called, and at the top of the callback return early if `state !== pollState`. That ends the stale chain without doing anything. I compare by reference because a new state object means a new flow, even if its contents happen to be equal. The paused check only covers the delay, not the request already in flight, so it can't catch this case. I still need to confirm that each restart really assigns a new state object. A test should replace the state while a poll is pending, then check that the late response neither changes the new state nor schedules another poll.